The shared singleton helper is still called AppDataManager. That name no longer fits what it does, since it handles networking, dates, images, typefaces and activity restarts. It should be renamed to AppUtil throughout the app, with every caller updated, so the code reads consistently and keeps compiling.

In TypefaceChangeListener.onCheckedChanged, each radio button branch sets fragment.sentenceTypeface by calling AppDataManager.getInstance().getTypeface with "sans", "serif" or "monospace". It also records the matching item string. The class is being renamed to AppUtil project-wide, so these three lookups have to point at the new name or this file stops compiling. The same goes for WelcomeActivity, MainActivity, CollectionActivity, ResListLoader and the other callers. I keep the typeface keys and the item strings exactly as they are, so the chosen font and the recorded item do not change.

I could leave a thin AppDataManager alias that forwards to the new class. I'd rather not, because that keeps two names alive for one singleton. After renaming, I still need to search for any AppDataManager reference left in comments or other listeners. A test should check that each radio selection still yields the same typeface and item string.